The background download task for app updates has redundant casts in its connection setup and its progress calculation. They make the code noisier and suggest type problems that aren't there. I want it cleaned up so it reads plainly, with download and progress reporting behaving exactly as they do now.

Today the task opens the connection by casting the result of `openConnection()` to `URLConnection`. That method already returns that type, so the cast does nothing. The progress value is computed as `(total * 100L) / (long)length`. Because `100L` makes the product a long, the division is already done in long arithmetic, and `length` would be widened to long anyway. So the explicit `(long)` adds nothing, and only the outer `(int)` cast is needed to produce the published `Integer`. I'm dropping both redundant casts rather than reshaping the loop or changing how progress is published. The aim is readability, not different behaviour.

Alongside this, I'm tidying names in `SystemActivity`. In `onUpdate`, the parameters become `data` and `requestCode`, and the locals become `reply`, `payload` and `json`. The second parameter of `installApk` becomes `packageName`, and I drop a needless `toString()`. A test should confirm that the published percentages for a given total and length are unchanged. That includes large downloads, where `total * 100` exceeds the int range and must still be computed in long arithmetic.